The exam calendar's countdowns point at the wrong moment. Each event's target date text says an hour and a zone, usually Turkish time (TSİ), sometimes Italian time. The stored target instant does not match that text, so countdowns run one or two hours late depending on the season. The instants should match exactly what the displayed dates say, and a check should keep every event consistent.

In ExamCalendarRepository each event gets its targetEpochMillis from createEpochMillis with a zero-based month. The TSİ hour from the label is passed in unchanged. The helper probably builds the calendar in Rome time, so "14:30 TSİ" is stored as 14:30 in Italy. Turkey stays at UTC+3 all year, while Italy is UTC+1 in winter and UTC+2 in summer. That leaves the instant two hours off in winter and one hour off in summer. The simplest fix keeps the helper and converts each TSİ hour to the Rome hour of the same instant. So November 26 at 14:30 TSİ becomes 12:30. I also note the rule in a comment above the list, so later entries follow it.

Hand-converting hours is easy to get wrong around DST changes, so I want a test that does not repeat the helper's logic. It reads each targetDate with a regex for the day, Turkish month name, year, hour, minute and either TSİ or İtalya. It builds a ZonedDateTime in Europe/Istanbul or Europe/Rome and compares epoch millis, using event.id as the failure message. The regex result is unwrapped with a non-null assertion, so any event whose label does not state a time and zone in that format fails the test. That is intended.